In IndexFragment, the field that records whether the fragment is visible to the user, and that decides whether the location dialog may appear, is named `expansion`. The name says nothing about what the field means, so readers misread the dialog logic. Give it a name that matches its meaning, with no change in behaviour.

The boolean `expansion` is set only in `setUserVisibleHint`, which copies `isVisibleToUser` into it. It is read in the location callback, which sets `base.isLocate = true` before the check and calls `alert.show()` only when the flag is true. The comment above the field already says it mirrors setUserVisibleHint. The name is the only misleading part, so I am renaming it to `visibleToUser`, which matches both the comment and the parameter it copies.

I could drop the field and call `getUserVisibleHint()` instead, but that changes where the value comes from, and this task is meant to be a pure rename. I keep the default of false and the same gating, so the dialog still shows only while the fragment is visible. The field is private, so only this class needs updating. I still need to search the file for any other reads of `expansion` I might miss. There is no new behaviour to test. A build and a quick check that the dialog still appears only on the visible tab are enough.